The leak suspect job always reports its remote-storage status as COMPLETED when it finishes, even when the analysis threw or returned a failed result. Anyone polling that status cannot tell a successful run from a broken one. The status should end at FAILED whenever the analysis does not produce a usable result, and at COMPLETED only when it succeeds.

Right now findLeaks sets the leak-suspect status to STARTED at the top of the try block. It then unconditionally sets it to COMPLETED in the finally block, after disposing the snapshot. The existing comment admits this: pollers can't tell success from failure by the flag. Failure can happen two ways. The analyzer can throw, and the finally block still runs. Or leakSuspects.getStatus() is false, or getResult() is null, and the success branch is simply skipped. Both currently end at COMPLETED.

I'll keep a local position that defaults to FAILED. I set it to COMPLETED only inside the branch where status is true and ls is non-null, before the uploads run. The finally block writes that local. Defaulting to FAILED covers both the exception path and the false-status path without a catch-specific write. It also keeps a single write site in finally, so the snapshot disposal order stays as it is. Upload failures are swallowed inside the upload methods, so a run whose analysis succeeded but whose upload failed still reads COMPLETED. That matches the comment's meaning of "analysis succeeded." The comment near STARTED needs updating to describe the new ending. Anything that waits on COMPLETED probably needs a look to make sure it also stops waiting on FAILED. A test should run the processor with a null snapshot, so the analysis throws, and assert that the status ends at FAILED.